The sync response handler is written against the old callback type and the old logger. The SDK's HTTP client now reports each request as exactly one of four outcomes: success, HTTP error, failure before any answer, or timeout. The handler has to fit that contract so sync requests keep logging and acting on their results. It also has to use the same logging as the rest of the SDK.

Right now SyncResponseHandler implements the old Callback with onSuccess, onFailure, onStart and onComplete, and it logs through Logger. The other implementers of that type do not agree on method names: ConnectionCallback uses onAttempt, onAbort and onFinish. The new ApiClient only calls HttpCallback, with onSuccess, onError, onCancel and onTimeout, and it calls exactly one of them per request. So the handler needs to implement HttpCallback<JSONObject> and cover those four outcomes. I could add an adapter that keeps the old names, but that would keep two callback shapes alive. ConnectionCallback is already moving over directly, so I do the same here.

The onSuccess logic stays as it is: the callGuard flag, the early return unless DebugFlags2.enabled, and the warning with the response text. Only the logger becomes Log2. onFailure becomes onError and keeps its forced error message. The message from onStart moves to onCancel, and the one from onComplete moves to onTimeout, with the same log levels. I should check that those texts still make sense for their new outcomes, because the old start and complete hooks did not mean "cancelled" and "timed out". Some uses of Logger and Callback probably remain in other classes and still need a look.

A test should run ApiClient against a stub server and check each outcome. A 2xx JSON body should reach onSuccess, a non-2xx status or an unparseable body should reach onError, a read timeout should reach onTimeout, and a connection failure should reach onCancel. Each request should produce exactly one callback.